On the edit-categories screen, tapping a category opens the action menu, but choosing edit or delete acts on whatever row the list's cursor last sat on, not on the category that was tapped. Users can end up editing or deleting the wrong category. Edit and delete must always use the tapped category. The screen's click and refresh handlers should also be callable from outside the class, for tests and for shared click handling, as is being done for the reports and projects screens. This must not change what those handlers do.

The row click listener on listViewCategory ignores the position it receives and only calls popupMenu(v). When a menu entry is picked, popupItemClick passes the menu item's position to doActions as the action code. doActions then reads pk_category with database.getInteger(cursor, "pk_category") from the cursor's current row. Its own comment says the tapped position is never used to move the cursor. So the pk is taken from wherever the cursor was left. That is probably the last row the adapter bound while drawing the list, which explains the wrong target.

The smallest fix is to call cursor.moveToPosition(position) in the item click listener, before popupMenu runs. doActions already reads the pk from the shared cursor, and the update and delete flows depend on that. Once the cursor is on the tapped row, everything after it works unchanged. I also considered passing the position or the row id through popupMenu, popupItemClick and doActions. That would change three signatures and every caller to do what one line at the click site does. I will reword the comment in doActions to say the list click now positions the cursor.

Some edge cases need a look. The list position has to match the cursor row. That holds only if listViewCategory has no header views, so I should check that. The adapter moves the same cursor while binding rows. If rows get rebound between the tap and the menu choice, the cursor could move again. The menu is a dialog, so scrolling meanwhile is probably unlikely, but it is worth keeping in mind. A refresh that swaps the cursor while the menu is open would also break the link between tap and row. closeRefresh and updateAdapter are the places to check for that.

Separately, I am widening several methods from private to package-private, without changing their bodies. These are incomeTabClick, expenseTabClick, addClick, saveClick, popupMenu, popupItemClick, closeRefresh, actionDone, refreshRequested, syncInformation, fetchCategories and uploadCategories. The goal is that tests, and probably a click dispatcher in the same package, can call them directly. The reports and projects fragments are getting the same treatment, with their handlers made public. Package-private is enough here if the callers live in the activity's package. I still need to confirm that package before settling on the visibility.

Existing quirks stay as they are. actionDone ignores changeAdapter and always calls updateAdapter. syncInformation ignores status and always uploads. refreshRequested stops the spinner without syncing when the user is not logged in. The tab handlers return early when the tapped tab is already selected. I am not touching these, so the work stays about the cursor bug and visibility.

A test should tap row N while the cursor sits on a different row, pick the update action, and check that the update dialog opens with row N's pk_category. The same check should cover delete. Calling handlers directly also lets me pin down a few existing behaviors. incomeTabClick while positionTabs is already 0 should not requery. refreshRequested while logged out should stop the refresh spinner through closeRefresh. addClick without add permission should not open the add dialog.